Aztalk music videos served through the video CDN (Wecandeo) can't be played as ordinary items. The CDN's answer about a video gives its title, stream address and thumbnail. That answer should become a playable MV, and the player should skip it when no stream address is given.

The Playable class already builds items from other sources through static helpers, such as the local cursor list. SingleVideoPlayer can now ask the CDN for a video's status, and the answer parses into a Wecandeo object with a nested videoDetail holding title, videoUrl and thumbnailUrl. Nothing yet turns that answer into something the player accepts. Using the existing path that builds a Playable from a contentId-based MvInfoBase doesn't fit here, because an Aztalk MV is played from the CDN's streaming address, not looked up by id.

So I'm adding a static factory next to the other builders. It is marked KIND_AZTALK_MV, takes data from videoUrl and the album image from the thumbnail, and uses the title as both songName and mvname. The contentId slot carries the CDN api key, since there is no Melon id. It returns null when the answer, its videoDetail or its videoUrl is missing, so callers must check for null. Tests should pin down that null in each of those three cases and check the field mapping when all are present.